The sign-up screen's network callbacks refer to the HTTP library's JSON response handler by short, unclear names: a type called `com.loopj.android.a.e` and methods `a()`, `b()` and `a(JSONObject)`. These do not match the library's regular public API. The code is hard to read, because nothing says which hook runs at start, at finish or on success. It also needs to build against the library's normal published names.

The username check, verification code, find-password and sign-up callbacks should use those regular names. What each callback does at runtime must stay exactly the same.

The activity holds four handler fields: `userCheckCallback`, `vcodeCallback`, `findPasswordCallback` and `signUpCallback`. Each is an anonymous `JsonResponseHandler` typed as `com.loopj.android.a.e`, and each overrides the same three methods. `a()` is the start hook. It does nothing, disables the verification code button and shows "sending", or shows the signing-up loading dialog. `b()` is the finish hook, which either does nothing or calls `dismissLoading()`. `a(JSONObject)` handles a successful response after calling `super.a(response)`. Nothing in these names tells a reader which is which, and they probably won't resolve against the library's published API.

I'll switch the field type to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart()`, `onFinish()` and `onSuccess(JSONObject)`. Each `super.onSuccess` call stays, because the project's own `JsonResponseHandler` probably does shared work there. I could declare the fields as `JsonResponseHandler` instead. Typing them as the library handler matches how the other activities and fragments declare theirs, and it keeps `ServerApi` call sites unchanged.

The risky part is mapping each name correctly. If `a()` and `b()` were swapped, loading dialogs would dismiss at start and show at finish. The button would also be disabled at the wrong time. The `@Override` annotations will catch any name that doesn't exist, but only if `JsonResponseHandler` itself extends the renamed library class. Its own overrides still need a look. The bodies of the success handlers must not change, including the JSON parsing of `data`.

The rename has to go through the whole project at once. That covers the other screens' handlers, request parameter building (`com.loopj.android.a.f` with `a(...)` becomes `RequestParams` with `put(...)`), and the pull-to-refresh `j()` calls, which become `onRefreshComplete()`. Otherwise the build breaks.

Tests should confirm that the project compiles. For the vcode request, the button should be disabled with the sending text when the request starts. For sign-up and find-password, the loading dialog should appear on start and be dismissed on finish. On success, each handler should parse the response the same way as before.